When a user leaves the app and comes back to the filtered video results, the list adds one more divider decoration each time, so item spacing keeps growing. Also, when the full-screen filter view is rebuilt, a second filter screen gets stacked on top of the restored one. Both screens should look and behave the same after a restart or rebuild as before.

In ShowListVideosFilterFragment, the setup that builds the divider calls recyclerVideo.addItemDecoration every time it runs. That includes each time the fragment starts again while keeping its existing view, so the RecyclerView collects duplicate dividers. FilterFullScreen has a similar problem. Whenever its view is created it commits a transaction that adds a new FilterFragment into frame_layout_react and pushes it onto the back stack. When the view is recreated, the child fragment manager has usually restored the earlier FilterFragment already, so a duplicate ends up there. I could remove the decoration in a stop callback or move the setup into a one-time lifecycle hook. But the simplest guard that matches how the code is written is to check state first: add the decoration only when getItemDecorationCount() is zero, and add the FilterFragment only when findFragmentById(R.id.frame_layout_react) returns null. One side effect is that a restored filter screen keeps its original template, even if a new one is computed.

The tests in ScheduleAndReactTest should pin down both cases. For the results screen, I call callActivityOnStop and then callActivityOnStart on the activity and assert that list_videos has exactly one item decoration. For the filter screen, I call FullScreenNavigator.refreshFragment(filter), let it settle, and assert that the child fragment list is exactly the original react fragment. That requires imports for RecyclerView and InstrumentationRegistry.